HeaderReader is built on types with unclear names for the source, the header collection and the builder. Its signature does not match the OkHttp and Okio APIs the rest of the project uses. Callers should be able to pass a plain Okio BufferedSource and get back a standard okhttp3 Headers. The header block must still be read up to the blank line, using the same shared byte budget. Leniently formatted lines such as pseudo-headers must still be accepted.

Today the constructor takes a g_2, checks it with s_2.h, and starts a 262144-byte budget. readLine calls G(bytesRemaining) on the source, then subtracts the returned line's length from the budget. readHeaders keeps adding lines to a u_2.a_2 builder through c(...) until it reads an empty line, then returns e(). The Companion constructor takes a j_2 marker. The behaviour is fine, but none of these names say what they are. Callers holding a real BufferedSource or expecting Headers can't use the class directly.

I'll map each one to the library type it matches: BufferedSource with readUtf8LineStrict(limit), Headers.Builder with build(), Intrinsics.checkNotNullParameter, and DefaultConstructorMarker for the companion. For adding lines I'll use addLenient$okhttp rather than the public add. add probably rejects a line like ":authority: example", and the current c(...) call looks like the lenient path. The declared exception widens from EOFException to IOException because Okio reads throw IOException. The strict line read should still fail with EOFException once a line doesn't fit the remaining limit. Callers catching only EOFException may need a look.

A test should feed a Buffer holding a few headers, including the colon-prefixed one and a no-space "X-Count:2", then a blank line and a body. It should check there are three headers with the right values, and that the next readLine returns "body". A second test should build a block of 300 lines of about 1000 bytes each, well past the budget, and expect EOFException from readHeaders.